In the view binding class for CreditMainActivity, the two fields that hold the clickable buttons are called `view` and `view2`. Nothing in those names says which button each one holds, so a reader has to rely on a field comment or trace the constructor to learn that one is bottom_btn and the other is limit_btn. Mixing them up during a future edit, say when clearing listeners in unbind, would be easy. The fields should have names that say which button they hold, so the binding code explains itself. Behavior must stay exactly the same.

Right now the binding keeps two View fields, `view` and `view2`. The constructor finds bottom_btn as a plain View with `Utils.findRequiredView`, stores it in `view`, casts it into `target.bottomBtn` as a SuperTextView, and attaches a DebouncingOnClickListener that forwards to `target.onClick(p0)`. It does the same for limit_btn, which goes into `view2` and is cast to a TextView for `target.limitBtn`. Later, `unbind` sets each listener to null and then nulls the field itself. The only places the pairing between field and button is written down are a comment above the fields and one in the constructor.

The issue is that the names carry no information. `view2` reads like a leftover counter, and it lives in the same class as `target.bottomBtn` and `target.limitBtn`, which do have descriptive names. The code depends on that comment to keep `view` matched to bottom_btn. If someone adds a third button or rearranges the constructor, the comment can quietly stop being true while the names still tell them nothing.

I'll rename the fields to `bottomBtnView` and `limitBtnView`. I considered dropping the fields and reading `target.bottomBtn` and `target.limitBtn` inside `unbind`, but that doesn't fit this class. The comment in the constructor explains that each button is found as a plain View so one reference can serve both the cast and the listener. Also, `unbind` probably clears the target's fields earlier in the method, before the listener cleanup, so those references could already be null by then. Keeping separate fields and giving them clear names is the smallest change that fixes the problem. With the new names, the field comment only needs to say why both references are kept. The constructor comment for limit_btn can drop "kept in view2" as well.

Every use of the old names is inside this class: the two assignments, the two `castView` calls, the two `setOnClickListener` calls in the constructor, and the four lines in `unbind`. The fields are private, so no other code can depend on them. The things that must not change are the resource ids, the description strings passed to `findRequiredView` and `castView` (for example "field 'bottomBtn' and method 'onClick'"), the cast types, and the order of work. Those strings appear in error messages when a view is missing, so they stay exactly as they are.

A test should bind the activity, click each button, and check that `onClick` receives the view with the matching id. It should also call `unbind` and check that both buttons no longer have a click listener. That last check is what would catch a crossed rename, such as clearing the same button twice and leaving the other one still holding a reference to the activity.